After a successful login from the reader's login screen with the finish request code, the finish login event can be sent twice when the login came through the free-read source. Subscribers then react twice to a single login. One successful login should produce exactly one finish event, and every other path, including the recommended-list event, should behave as it does now.

Inside the runnable posted with runOnUiThread, there are two blocks that can each post a NovelLoginEvent with REQUEST_CODE_FOR_FINISH. The first runs only on the success path, when the result code is 0 and the account manager confirms the login. Within it, the free-read source branch posts the finish event when requestCode equals REQUEST_CODE_FOR_FINISH. The second block runs for every result code whenever LoginUtils.isLoggedIn is true. It freezes the current bookshelf ad, polls the next one and sets it as current, then posts either the recommended-list event or the finish event. The existing comment says outright that both blocks can post the finish event. In the free-read case the user is logged in by the time the second block runs, so subscribers receive the event twice.

I'll add a local flag in run(), set it right after the first block posts the finish event, and have the second block skip its finish post when the flag is set. I'm not dropping the post from the first block, because it only runs on the success path and its position relative to the other success-path work probably matters. Making the second block post only on success would change behaviour for non-zero result codes. The ad freeze and poll stay unconditional, and REQUEST_CODE_FOR_RECOM_BOOK_LIST is untouched. The comment above the second block needs updating to describe the skip.

A test should check three cases. A free-read login with the finish code posts exactly one finish event. A non-free-read login with the finish code still gets one event, from the second block. The recommended-list code still posts its event.